The program guide screen no longer builds. The shared time-zone helper, the time-format helper, the program manager and the time header adapter have been reworked elsewhere in the app. They now use different names for the timeline bounds, the visible window, the jump operation, the data setter and the default window size. The guide fragment still calls the old names and passes untyped channel lists and maps. The fragment needs to follow the new APIs without changing what it does: the same centering on "now", the same period jumps, the same header text and the same timezone handling.

The fragment is a thin consumer of several collaborators, and almost every one has moved under it. It reads the user's offset and zone from `TimezonePrefs` and registers and removes its zone listener there. It gets the header's clock pattern from `BuilderList.getTimeFormatPattern`. It uses the program manager's `startTime`/`endTime` as the timeline bounds and `fromUtcMillis`/`toUtcMillis` as the visible window. It moves that window with `jumpTo` and `updateFromToUtcMillis`, and hands it channels through `setData`. None of these names exist in the new shape of those classes, so the fix is to rebind each call site. I am not redesigning anything.

The mapping is mechanical but has to be exact. The timezone calls become `EpgTimezone.getCurrentOffset`, `getZoneId`, `addListener` and `removeListener`, with the same arguments. The header pattern comes from `IptvUtils.timeFormatPattern`, which the playlist settings screen is switching to as well. On the manager, the timeline bounds become `earliestStart`/`latestEnd` and the window becomes `windowStart`/`windowEnd`. `updateFromToUtcMillis` becomes `setWindow`, `jumpTo` becomes `shiftWindowBy`, and `setData` becomes `updateChannels`. On the time header adapter, `setTimelineRange` becomes `setTimeRange`, in both the adapter setup and `updateTimelineAdjustment`. I keep the surrounding logic unchanged. That covers the `coerceAtLeast(0L)` on the timeline offset, the "only raise the end" check when the day end exceeds `latestEnd`, and the `in earliestStart..latestEnd` range checks for scrolling to now and for showing jump-to-live.

I want to be careful about two spots. First, `ProgramGuide` no longer exposes `HALF_WINDOW_MILLIS` and `DEFAULT_WINDOW_MILLIS`, only a `defaultWindowSpan`. Centering on now therefore uses half of that span, and the fallback visible duration uses the whole span. That only keeps behaviour if the old half window really was half of the old default. That is probably true, but I still need to check it in the constants before relying on it. Second, the name `shiftWindowBy` reads like a relative offset, yet I pass it an absolute epoch timestamp, both `now` and `targetTimeMillis`, just as `jumpTo` took one. I need to look at its body to confirm it treats the argument as a target time. Otherwise the guide would jump to an absurd position.

I am also tightening `setChannelData`. It took `List<*>` and `Map<*, *>` only because the old setter was loose. `updateChannels` now expects typed data, so the parameters become `List<MarkerInterface2>` and `Map<String, List<ProgramGuideSchedule>>`, and I add the `MarkerInterface2` import. Every caller of `setChannelData` then has to pass those types, so I need to check the subclasses and loaders that feed it. The pending-schedule reset and the use of `getZone()` stay as they are.

I am not using compatibility aliases on the collaborators to keep the old names alive. That would leave two vocabularies for the same window concept and hide whether `windowStart` and `fromUtcMillis` are truly the same value. A straight rename across the fragment keeps `onCancel`'s pixel-offset math, `updateDateHeader` and `updatePartOfDayFilter` reading one clearly named field. The French log strings stay as they are. The debug log keeps its `manager.startTime=` label, but now prints `earliestStart`.

For tests, I want to pin down a few things. When a day containing now is loaded, the window is centered on now with a total width equal to the default span. A past day opens at its start with the previous visible duration capped to the day length. Choosing a period on another day moves `windowStart` to that period's hour. The header and period filter follow `windowStart`. Changing the timezone while resumed triggers a reload, and after pause no callback arrives.